In the friend chat, the hold-to-talk button records a clip, but a kept recording never actually gets sent. When the button is released, and again when it is tapped while a clip is still pending, it goes to an image-loading routine instead of the voice send. The clip should be sent through the chat view model, then cleared from pending and deleted from the cache. If the send fails, it should stay pending so a later tap retries it. The diary report action and the record-directory task also need to point at the right operations and types.

In kind 2 of AudioRecordTask2, releasing after a recording that is stopped, has a file and is at least 0.5 seconds long stores the pending (File, seconds) pair. It then calls ImageContent.loadPendingItem with the scope, the pending state, the readable state and the view model. Shorter clips are deleted. A tap while a pair is already pending makes the same call before any permission check or new recording. The name loadPendingItem suggests image content, so the clip probably never reaches the chat. I'll write a small Kotlin helper with the same four arguments and call it at both spots. Keeping the signature the same means the button logic and the 0.5-second threshold stay as they are.

The helper reads the pending pair and returns early if there is none. It reads the file bytes on the IO dispatcher and hands them and the seconds to ChatViewModel2.saveAudio, which shows its own error. Only after a successful save does it clear the pending pair and delete the file. On failure the pair stays, so the existing "tap while pending" branch becomes the retry path. One edge case matters: a new recording could replace the pair while the save is still running. So I clear the pair only if its file is still the one I sent. readableState is taken but not read yet, and I'm marking that as a guess rather than dropping the parameter.

Kind 3 builds a fresh key on every run and passes it to CalendarScreenKt.applyDateFilter. That is a filter, while the inputs (a DiaryReportFetcher and a DiaryReportPeriod) point to report generation. I'll call generateReport with the same arguments instead. For the key I'll use a random UUID string rather than ComposeLayoutHelper.newStateKey, whose meaning is unclear. Kind 8 takes a DraftStore, but the value it carries is really a RecordDirectory. The constructor and the cast in the switch have to change together, and the callers that build this task still need a look to confirm they pass a RecordDirectory.

A test should pin down that a successful send clears the pending pair and deletes the file. A failed send should leave both in place, and a later tap while pending should send again rather than start recording. A pair swapped during the send should not be cleared. Recordings under 0.5 seconds should still be deleted without any send.